The docs component still keeps its search query and document list in the project's own state holder, created through a factory and written through a separate updater helper. The rest of the UI layer is moving to Decompose's observable value type. This screen should expose the same two pieces of state as Decompose values, so every component shares one state model and the in-house wrapper can eventually go.

Right now CashBoxDocsComponent builds searchQuery and documents with StateFactory.create and writes them through StateUpdater.update. The shift, users, refund and receipt-email components are switching to Decompose's MutableValue in the same pass, so this class has to follow. Its overrides need to return whatever type the shared view interfaces declare, and those interfaces probably change at the same time, so I still need to check them. The simplest route is to construct MutableValue directly and call the update extension on it. I won't wrap it in another local helper, because the point is to drop the in-house indirection, not rebuild it.

The threading behavior must stay as it is. Document mapping through ReceiptMapper still runs on the caller's thread, and only the documents write is launched on scope2. showSubtitle still writes searchQuery directly. Both updates replace the whole value and ignore the previous one, which fits update. Initial values stay an empty string and an empty list. A test should check that showSubtitle changes searchQuery.value right away, and that documents holds the mapped list once the scope2 coroutine has run.